The delivery address fragment carries redundant casts: `getContext()` is cast to `Context?` when passed to `SPInstance.getInstance`, and the `Context` import exists only to support that cast. These produce "no cast needed" warnings and clutter the code. Remove them without changing behavior, in line with the same cleanup elsewhere in the app.

In `DeliveryAddressFragment`, the country lookup that fills `et_delivery_address_country` and the code that loads `getCountryJson()` both call `SPInstance.getInstance(getContext() as Context?)`. `getContext()` already returns a nullable `Context`, so the cast does nothing and the compiler flags it. The `android.content.Context` import is probably there only for these two casts. I'll pass `getContext()` directly and delete the import, after checking that no other code in the file still names `Context`.

I'm keeping `getContext()` rather than switching to `requireContext()`. That would turn a null context into an exception, which is a behavior change and beyond a warning cleanup. This is purely a compile-time tidy, matching the cast removals in the other adapters and activities. No runtime behavior changes, so there is nothing new to test beyond confirming the module still compiles without warnings.